LazyListItemLambda in app.ui.compose2 does not compile. Its imports point at classes that do not resolve (ItemKeyE, NodeFactory, CartActionsKt, CustomerAddressHelpers, q_2, and Function0/Function1 under kotlin.jvm.functions). Its supertypes also lack type arguments. The lazy staff list's cells, both the grid cells and the list rows, need to build and render from staff.StaffListItem data.

Today the class names several types that either do not exist or point to the wrong place. ItemKeyE is imported from app.items, NodeFactory from app.ui5, CartActionsKt and CustomerAddressHelpers from app.ui6, and q_2 from kotlin.jvm.internal. Function0 and Function1 are imported from kotlin.jvm.functions instead of kotlin. The class extends q_2(4) and implements Uc.m_2 with no type arguments, so neither supertype can resolve as a generic type.

I keep the body's names as they are. Each old name becomes an import alias for the real type: ItemKeyE for staff.StaffListItem, NodeFactory for app.ui.common.NodeSetup, CartActionsKt for app.ui6.CouponRows, CustomerAddressHelpers for app.ui6.StaffListCells, and q_2 for kotlin.jvm.internal.Lambda. Renaming every use in the body would be a larger edit that is easier to get wrong. The supertypes become Lambda<Any>(4) and Uc.m_2 with five type arguments, probably four parameters and a result to match the arity of 4. I still need to check that Uc.m_2 really takes five type arguments. Because kind 0's ItemKeyE is now StaffListItem, kinds 0 and 1 both draw staff cells, and a tap on either hands the staff id to RunnableTask kinds 4 and 5. A test should confirm the class compiles, and that kinds 0 and 1 render cells whose tap passes StaffListItem's id to the callback.